Notification image loading goes through an image-loading facade whose class and method names (t_2.d(), e(...)) are unclear and hard to follow. Across the app, the call sites should read as standard Picasso usage, so the code is easier to maintain and reason about. Behaviour stays unchanged.

In this thread, the big notification image is loaded by posting a runnable. The runnable calls t_2.d().e(imageUrl).e(remoteViews, R.id.image_view_big, notificationId, notification). That chain means: get the singleton, create a request for the URL, then load it into a RemoteViews target for the notification. The names say nothing about any of this. The same pattern appears in the adapters, the push notification builder and the dialogs. So I'm switching every call site to Picasso.get().load(...).into(...). For RemoteViews targets I use the four-argument into that takes the view id, notification id and notification, which matches the existing arguments.

The threading around the call stays as it is. The runnable still runs inline on the main thread or is queued there otherwise, and the pause afterward does not change. Here only the import and the call chain change.

Other files are in progress. Some still call single-letter methods on RequestCreator, such as g(...) and the g field. Those need a separate look to map them to their named equivalents. A test should confirm that the notification still receives the image in R.id.image_view_big.